Two problems on the group pages need fixing and covering by tests. First, if the system restores a group's details page while the meeting-time picker is open, for example after a configuration change or process death, the picker cannot be recreated properly and the app may crash. It should simply close instead. Second, when a group details page is shown with back history, whatever is meant to happen once the page is in place should reliably happen. Both cases are easy to break without noticing, so each needs a test that fails when the behaviour regresses.

The time picker inside MyGroupDetailsInfoFragment, TimePickerFragment, is built with the MaterialButton whose label it reads and later rewrites. That works when the page opens it directly. When the system restores a fragment, though, it goes through the FragmentManager's fragment factory, which needs a constructor with no arguments. The picker has none, so restoring it fails. Even if it could be created, the button reference would be gone. I make the button optional with a null default. When it is null, onCreateDialog returns the base dialog and dismisses straight away. onTimeSet then asserts non-null, because a dismissed picker should never deliver a time. I considered saving the time in the fragment's arguments and reconnecting it to the restored page's button. That is more wiring for a rare case, and simply closing the picker is acceptable to the user. The date picker in EditPersonalInfoFragment has the same weakness and gets the same treatment.

For the GroupsTest, I copy what the system does. I start the home church activity, take its support FragmentManager, and instantiate TimePickerFragment through getFragmentFactory().instantiate using only the class name. I add it under the tag "timePicker" with commitNow, then wait until findFragmentByTag returns null. That proves the factory can build the picker and that it dismisses itself rather than staying open or crashing. This needs imports for FragmentManager and MyGroupDetailsInfoFragment.

In the existing member flow, right after checking that the requests button is hidden for non-leaders, I also call setContent on the details activity. I pass a MyGroupDetailsMembersFragment built from the current page's arguments, ask for it to be added with back history, and give it a step that sets a flag. I assert the flag immediately afterwards, so the test pins down that the step runs by the time setContent returns when back history is used. How setContent orders the transaction and the callback is something I still need to look at, to be sure this holds rather than the step being deferred.